The compass screen is not wired up. Its back button has no click handler in the app's build, so a user who opens the compass from Park here has no working way back. Tapping back on the compass should return to the Park here screen. The compass is now being added to the build.

ClickHandler2 dispatches clicks on an integer kind, and today it has no branch for kind 5, the compass screen's back button. In the separate addplace copy, kind 5 sits on a list of kinds kept out of the `when` because the compass was not in the build yet. That copy's branch called `com.bumptech.glide.c_2.i(fragment).m()`, a name that is unclear to me. Now that CompassFragment builds, the branch belongs here. I'll cast the target to CompassFragment and pop the back stack with `findNavController().popBackStack()`, the same way the other fragment kinds navigate. I'll also drop the compass from addplace's list of excluded kinds.

The cast only holds if kind 5 is used for nothing but CompassFragment's back button. That mapping probably still needs a check against how the compass layout wires its button. The test should open the compass from Park here, tap the back button, and assert that the nav controller's current destination is parkHereFragment again.